When an order's progress changes and paging restarts from the first page, the ongoing or finished orders list keeps its previous state, so stale results or a stale loading/end status can persist after the refresh. The list should fully reset so it reloads cleanly from the start.

Right now, when a progress change arrives with ProgressState.IN_PROGRESS, the view model clears ongoingSyncController.cursor, sets hasNextPage back to true, and triggers a retry. For ProgressState.DONE it does the same on finishedSyncController, including emitting RETRYING on its RetryStateHolder. But ongoingOrdersState and finishedOrdersState are never touched. Whatever they held before, such as loaded content or an error, survives the restart. The new first page may then be merged with old data, or the UI may keep a status that no longer fits a fresh load.

The fix is to set the matching state to OrdersState.Idle next to the cursor reset in each branch. That way the cursor, hasNextPage and the visible state all restart together. I am resetting the state rather than filtering items afterwards because the cursor reset already treats this as a full reload. I still need to check how OrdersState.Idle is rendered and whether anything reads the state between the reset and the retry. A test should trigger each progress value and assert that the corresponding state becomes Idle, and that the other list's state is unchanged.